The favourite create and delete helpers in the network factory have parameter names and javadoc that describe the values wrongly. They say a user id, a target id, a type and a course id. What the request actually carries is a favourite type, a favourite id, a sport type and, for create only, a publish date. Because of this, callers can easily pass the wrong value in each slot. The signatures should name and document each value by what it really means. The existing parameter order and types, and therefore existing calls, should keep working unchanged.

Both `setUserFavoriteCreate` and `setUserFavoriteDelete` only pass their arguments by position to the matching `RequestBuilderUtilXQM` method, then hand the result to `RequestService`. Their names and javadoc say `userId`, `targetId`, `type` and `courseId`. The inline comments repeat that vocabulary. I believe the builder uses these positions as favourite type, favourite id, sport type and publish date. Its field names are the thing to confirm before I commit to the new names. Anyone reading only this factory would think the first int is the logged-in user, which is probably not what the server expects.

The fix is to rename the parameters and update the javadoc and comments. I am not reordering or retyping anything. Since Java binds by position, the renaming leaves every existing caller compiling and sending exactly what it sends today: two ints and two strings for create, and two ints and one string for delete, in the same slots. I considered changing the order or adding a wrapper object. I rejected that because it would force every call site to change for no difference in behaviour. Delete still takes only the first three values and no publish date, and its comment should keep saying that it needs the same three values used at creation.

Nothing else has to change in code. I should still look through the callers to check that each one already passes a favourite type, favourite id and sport type in those positions, not an actual user id. Otherwise the rename would only make an existing misuse more visible. A useful test builds a create and a delete request from known values and checks that each lands in the matching request field, and that delete matches the create values apart from the publish date.